Several image-saving paths each work out a downloaded file's extension from its URL with their own copy of the same logic, and one copy is written differently from the rest. They should all share one rule, so that saved images get extensions the same way everywhere and any later fix lands in one place.

In ImageUtils, the save code takes Uri.parse(url).getLastPathSegment(). If that segment contains a dot, it uses the text after the last dot as the suffix; otherwise it falls back to "jpg". The same rule is repeated in the fragment, the pager adapter, the activity and the check adapter. The adapter's copy uses a null-to-empty guard and lastIndexOf instead of contains, which looks like the same rule written another way. Because of this duplication, any later change would have to be made five times.

I'll put one static helper in FileUtils beside writeFileToDisk, keep the rule exactly as it is, and have every site call it. Then ImageUtils no longer needs the android.net.Uri import. A test should pin these cases: a query string and a dot in the host are ignored ("http://h/a/b.png?x=1" gives "png"), a segment with no dot gives "jpg", and a null last segment gives "jpg".